In the places map fragment, the field that holds the DepthMapRenderer is called mapHelper. That name says nothing about what the object does. It is the component that draws markers and depth rendering onto the map, and it also handles the map listeners, map clicks and the redraw on a volume key press. Anyone reading the fragment has to look up the type to learn its role. The field should be renamed to something that says it draws the map, with no change in behaviour.

Today the fragment keeps a DepthMapRenderer in a private field named mapHelper. It is created in initPresenter. It is used in four places: updateMarker in onPlaceAdded, bindMapListeners in onMapReady, onMapClick inside the click listener registered there, and tapCenter in redrawMap, which MyPlacesActivity calls on volume key presses. "Helper" is vague, and it hides that this object draws on the map. I want the field name to carry that meaning, so I'll call it mapDrawer.

I could rename it to match the type, for example depthRenderer. But the fragment cares that the object draws the map, not that it renders depth specifically. mapDrawer also reads naturally next to mapboxMap and mapView. Changing the type or pulling these calls into a wrapper would be out of scope, because the only goal is readability.

The field is private, so the rename stays within this class. Other files should not need edits, though I still need to check that nothing reaches the field by reflection or by its name. Every use has to change together so the class still compiles. That covers the lambda-like anonymous OnMapClickListener, which captures the field through the outer instance. Behaviour stays exactly the same. onPlaceAdded still expects places to have been set by onPlacesLoaded first, and I'm not touching that here. There is no new logic to test. The checks are that the fragment compiles, and that adding a place, tapping the map and pressing a volume key behave as they did before.